The tab bar delegate in the travel module no longer compiles. The shared delegate base class now exposes its view type and its "needs bind" state as plain Kotlin properties, and it no longer has Java-style getters and setters. The view-type codes have also moved into a shared codes object. The tab bar still uses the old accessors, and its view lookups do not match the stricter nullability the other delegates now follow. The delegate should build again and keep its current behaviour: tabs are built once and the selected tab is highlighted.

Right now `TabBarDelegate` reads and writes its bind flag through `isNeedsBind()` and `setNeedsBind(...)`. In `init` it sets its type with `setViewType(ErrorCodes.DelegateType.tabBarType())`. The sibling delegates (`TodaySaleAdapter`, `TopicRankingDelegate`, `HotScenicAdapter`) are moving to direct `viewType` and `needsBind` property access, so the base class probably no longer provides those accessor methods. I will switch the tab bar to `needsBind` and `viewType` the same way. `ErrorCodes` now has a nested `DelegateType` whose `tabBarType()` returns `code10005`, so the call in `init` can keep that path and just assign it to `viewType`. The guard in `onBindViewHolder` keeps the same meaning. It checks the flag, clears it, and then builds the tabs. That is what stops a rebind from resetting the highlight to the first tab.

The other issue is the tab indicator. In both `buildTabs` and the index-update loop, `findViewById<View>(R.id.around_travel_tab_indicator)` now comes back nullable. The code after it treats `indicator` as a view that is always there. I could scatter safe calls instead. But the indicator is part of the tab layout we inflate ourselves, so a missing indicator is a layout bug, and I would rather fail fast. Asserting non-null with `!!` does that, and it matches the `ViewHolder(view!!)` style the other delegates are adopting. The text view already uses a hard cast, so this stays consistent with it.

Nothing else in this file should need to change, though it is worth checking any other call sites of the old accessors. For tests, I want to pin down three things. The tab bar reports the expected tab-bar view type. A second bind does not rebuild the tabs or move the highlight. With a single tab, the tab stays unhighlighted when the index changes.